The binding for the collapsing toolbar layout exposes two of its FrameLayouts under the single-letter names g and h. Nothing in those names says which is the header container and which is the main container, so callers that add views into them are hard to read and easy to get wrong. Both containers should be reachable under names that say what they hold.

CollapsingToolbarFixedLayoutParallaxBinding looks up its views in the constructor. The FrameLayout found by R.id.header_container goes into field g, and the one found by R.id.main_container goes into field h. Every other field that holds a looked-up view already takes its name from its view id: headerAppbar, collapsingToolbar, headerImage, menuContainer, toolbar. So g and h are the only looked-up fields that don't follow the pattern. The class comment has to point out which letter is which, and ContentFeedHomeView reads as toolbarLayout.g.addView(header...), which only makes sense if you go check the binding. I'll rename the two fields to headerContainer and mainContainer to match the ids, the way the other fields do. That is better than adding comments next to the letters. The ids and the findViewById lookups stay the same, so at runtime the binding holds exactly the same views.

These are public final fields, so every reader of g or h on this binding has to move to the new names. ContentFeedHomeView is the one I know of. Any other user of this binding probably still needs a search, and the compiler will flag any I miss. I also need to update the class Javadoc, which currently names g and h. I won't add a test for this. It is a pure rename, and building the project checks it.